The screen tests each carry their own copies of the same small helpers. Each one has its own loop that runs the main looper until background work finishes, its own check for the activity started next, and its own back-key press. MainActivityTest has one set, CheckPhotoActivityTest another, and AlbumEditActivityTest a third that behaves differently. The waits differ in timeout and in whether they draw the screen, and failures say different things. These helpers should live in one place next to the phone setup, so every screen test waits, checks and presses back the same way and reports the same clear failures.

MainActivityTest keeps three static helpers. The first, waitFor, takes an activity, a description and a BooleanSupplier. It gets the decor view and builds a Canvas over an ARGB_8888 bitmap of the decor's size. Until the condition holds, it idles the main looper in 50 ms steps, draws the decor onto that canvas (which moves drawer animations along) and sleeps 50 ms. After 20 seconds it fails with "timed out waiting for" plus the description. The second, nextStarted, wraps the shadow's getNextStartedActivity and asserts the result is not null with "no screen started". The third, a private pressBack, dispatches back-key down and up events, then idles the looper.

Other screen tests solve the same problems their own way. CheckPhotoActivityTest has a waitFor that takes only a condition, its own phone setup and its own filter loader. AlbumEditActivityTest has an await loop that idles and sleeps 20 ms for up to 500 rounds, and it calls getNextStartedActivity with no null check. This duplication is the real cause of the drift.

I'll move all three helpers into Phone, which already holds the shared device setup, and import them statically so the call sites read as they do now. I'm choosing MainActivityTest's waitFor as the shared version over the others for two reasons. It names what it waits for, so a timeout says what stalled. It also draws the screen each round, so animation-driven state settles. pressBack has to become public static and take any Activity, not just MainActivity. Phone will then need imports for Activity, Intent, KeyEvent, View, ShadowLooper, TimeUnit, BooleanSupplier and the assertions. MainActivityTest can drop the Activity, Bitmap, Canvas, KeyEvent, TimeUnit and BooleanSupplier imports. While here, I'll also initialize context as a final field rather than in setUp, since it only depends on the application.

One edge case: waitFor builds its bitmap from the decor's width and height, so callers must pass an activity that is already laid out, and those dimensions must not be zero. Screens opened through the controller's setup should satisfy that, but it's worth a glance for each caller. After the move, CheckPhotoActivityTest calls Phone.setUp, Phone.filters and the shared waitFor with a description. AlbumEditActivityTest uses nextStarted, and its own await loop is probably replaced by the shared wait.

The existing tests are the check. MainActivityTest should still pass unchanged: back finishes the main screen, and navigation finds the started intent. The other screen tests should pass on the shared helpers, and a stalled condition should fail with the named timeout message rather than a bare assertion.